The Swing code carries a lot of redundant casts and `toString()` calls. Examples are casting `projDefault` to `Projet` before adding it to `vProj`, calling `toString()` on values that are already strings (`getText()`, `getAbsolutePath()`, `DateFormat.format`), casting `nextToken()` to `String`, and stacking int casts in a dialog-centering call. They add noise, trigger IDE and compiler warnings, and make readers wonder whether a conversion matters. I want these redundancies gone across the affected classes, with behaviour exactly as it is now: the same parsed numbers, file paths, dates, list contents and dialog position.

Every place in question already has the type the code converts it to. `jTextMois.getText()`, `jTextSemaine.getText()` and `jTextJour.getText()` return `String`, so `toString()` before `replace(',','.')` just returns the same object. The same holds for `getAbsolutePath()` in the two file-chooser branches that feed `setPath`, and for `df.format(d)` before `jTextDateCalc.setText`. In `LoadLang` and `AppMain`, `StringTokenizer.nextToken()` is declared to return `String`, so `(String)` adds nothing. None of these calls changes a value. They only add warnings and make a reader ask whether a conversion is hiding something.

The casts around the vectors need a bit more care, because a reference cast in Java is a runtime check, not only a compile-time note. `vProj.addElement((Projet)projDefault)` appears in three places. `projDefault` is used as a `Projet` elsewhere (`projDefault.setIndex(1)`), and `vProj.get(index)` is cast back to `Projet` on read, so the vector is probably raw or untyped. The upcast before insertion can't fail and has no effect on what gets stored. I'll drop it in all three spots so they stay consistent, including the one guarded by the comment about `projDefault` being a shared object whose index is reset before it is appended again. That reset stays in place.

In the menu-shifting loop, `v.setElementAt((JCheckBoxMenuItem) v.elementAt(j-1), j)` moves an element one slot down. If `v` is untyped, the cast is the only thing that would throw when a non-menu-item is in the vector. Since nearby code reads neighbours as checkbox menu items (`jCbm2.getName()`), the vector probably only ever holds `JCheckBoxMenuItem`s, so dropping the check shouldn't change anything in practice. It is still worth a quick look at how `v` is filled. Likewise `p!=(Produit)vChoix.lastElement()` is a reference-identity comparison. Comparing a `Produit` to an `Object` reference gives the same answer, and the cast would only add a `ClassCastException` path that the earlier `(Produit)vChoix.get(i)` already covers for the elements the loop reaches.

The other option would be to introduce generics on `vProj`, `v` and `vChoix` and remove the read-side casts too. That touches declarations and every access site, and it is a larger refactor than a warning cleanup calls for. I'll keep this narrowly to the conversions that are redundant today and leave the read-side `(Projet)` and `(Produit)` casts as they are.

`jDialogPerso` has `(int) ((int) dim.getWidth() / 2 - (int) (this.getWidth() / 2))`. The dialog's `getWidth()` and `getHeight()` already return `int`, and the outer `(int)` wraps an int expression, so only the first cast on the `Dimension` double matters. Cast precedence binds `(int) dim.getWidth()` before `/ 2`, and both divisions stay integer divisions, so the computed location is identical. The comment's 1280x1024 example giving (460, 382) should still hold. The two `SimpleTextEditor` file-open paths get the same `getAbsolutePath()` cleanup.

Nothing here needs new behaviour tests. What a check should pin down is that nothing changes. The per-month, per-week and per-day multipliers still parse comma decimals (for example "1,5" becomes 1.5). Chosen file paths reach `setPath` unchanged. The calculation date text matches `DateFormat.MEDIUM` output. Adding a new project still appends `projDefault` with index 1. The recent-files menu shifting keeps its order. The dialog centres at the same coordinates. A clean compile with fewer redundant-cast warnings is the main outward sign.